The scoreboard actor's scoring code is hard to follow because its names say nothing about what they hold. A field called adsoc is the points-per-second rate that climbs while the screen is touched and decays otherwise. assoc2 is the floor that decay stops at, and updatedgame is the method that picks the scoring tier from elapsed time. updatescore also takes a parameter named delta that actually carries points, not a frame time. I want these renamed to say what they mean, with the comments kept in step and no change to how scoring behaves.

Right now act advances timego and timeron, then adjusts adsoc. While the screen is touched and adsoc is at most 170, touchtime grows by 4 per second, and each whole unit bumps adsoc by one, so it can reach 171. When the screen is not touched and adsoc is at least assoc2, adsoc drops by one per frame, ending at assoc2 minus one. After computing time, act calls updatedgame. That method checks time against 180 and 240 and calls updatescore with adsoc times delta, scaled by a tier- and touch-dependent factor. It also sets assoc2 to 60 in the first tier and 120 in the others. So adsoc is really a rate, assoc2 its lower bound, and updatedgame a per-tier update.

The problem is purely naming. I'll use rate for adsoc, minRate for assoc2, and updateByTier for updatedgame. In updatescore the parameter delta is misleading because every caller passes an already-multiplied score increment, so points fits better. That matters most there, since delta is the frame time everywhere else in the class. I considered deeper cleanup, such as the redundant time >= 180 check in the middle branch. I'm keeping this to renames so it can be reviewed as behaviour-neutral and nothing in the arithmetic or branch order moves.

rate, minRate and updateByTier are private, so no other code should need to change. updatescore is public, but only its parameter name changes, and Java callers don't depend on that. Its method name stays as is, which avoids touching callers; I'd still grep to confirm nothing reflects on field names. The javadoc on the floor field and the inline comment in act both mention the old names and must be updated, or they'll point at identifiers that no longer exist.

A test should pin down that scoring is unchanged. Given a fixed sequence of deltas and touch states, the accumulated score should match the current results exactly. Rate should stop rising past 171 and stop falling at one below the tier floor. The floor should be 60 when time is at or below 180 and 120 above it. Score should not grow while the game state is PAUSE.